Icon rendering code stores the result of `PainterResources.painterResource` in a local declared as `IconResource`. That type does not match the Compose painter the call hands back, and the renderers need it. Locals holding loaded icons should be typed as Compose painters so that icon composables type-check consistently across the UI.

In `ImageIconLambda`, once the composer check passes, I load the small icon for `category.id` through `PainterResources.painterResource` and put the result in a local typed as `IconResource`. I then pass that local to `ButtonRenderer.render`, with a modifier tagged `tag + "_icon"`. The loader works like Compose's painterResource and most likely returns an `androidx.compose.ui.graphics.painter.Painter`, so the `IconResource` declaration is the mismatch. I could cast at each call site, or keep `IconResource` as a wrapper. Both add indirection that nothing uses. The simplest fix is to declare the local as `Painter` and import it.

The same pattern appears in other UI classes, so they each get the same retyping and import. Wherever a local reads an `IconResource` constant, I replace it with `Painter.$stable`. Nothing else in the body should move: the `_icon` tag, the description resource and the render arguments stay as they are. A test should check that the icon node still carries the `tag_icon` key and still draws.